The Mojangson parsing bridge still uses the old reflection API and the old NBT tag types. The rest of the code has moved to the new reflection layer and the new NBT wrapper package, so parse needs to hand back values from that wrapper package.

Right now MojangsonBridge resolves the server's MojangsonParser.parse through Reflection.Scope.SERVER.forName and keeps it as a Reflection.Handle. It invokes that handle and gets a Reflection.Result. On success it returns an NbtTag built by NbtWrapper.wrap. Other code has moved to the nbt.wrapper package, with NbtValue as the base and per-type classes such as NbtInt and NbtString. Lookups now go through reflection.ClassFinder.NMS.find. So this bridge is the old code still using the previous names. I'll point the lookup at ClassFinder.NMS, hold the handle as an app.reflect.MethodReflector, take an app.reflect.Result, and return nbt.wrapper.NbtValue through NbtValue.wrap.

The lookup chain keeps its shape: getValue, getLoader, getMethod("parse"), resolve. The success test and the error-cause path stay as they are. I still need to confirm that MethodReflector.invoke takes an Object[], and that Result has isSuccess, getValue and getError. Every caller of parse that expects NbtTag has to switch to NbtValue. A test should parse simple numeric and string inputs and check which wrapper class comes back. It should also check that bad input still raises MojangsonException.